The static lookups on SalesCaseProgress return objects that can no longer be used by callers. The Realm is closed before the method returns, so any field access afterwards fails. Callers need to get plain, readable objects from both the list lookup and the lookup by key.

Right now getProgress opens the default Realm and fills an ArrayList from a RealmResults query. getProgressByKey calls findFirst. Each method then closes the Realm and returns. What comes back is a set of managed proxies tied to that Realm instance. Once it is closed, reading any field on them throws, unless another instance on the same thread happens to keep the Realm open. So callers probably break, or only work by luck.

I could keep the Realm open and make callers close it, but that leaks lifecycle management into every call site. The smaller fix is to detach the data with realm.copyFromRealm before closing. For the list I copy the whole result set. For the single lookup, findFirst can return null, and copyFromRealm would reject that, so I only copy when the result is non-null. That keeps the null return for a missing key. Callers that expected managed, auto-updating objects or wrote to them inside a transaction still need a look, because those copies are now unmanaged. A test should confirm that fields on the returned objects can be read after the method returns, and that an unknown key still gives null.